Tests that need the app's main screen have no way to reach it the way a real launch does, through the splash screen that hands off to the main tab screen. Each test would have to build that screen by hand and skip the real start-up path. The test helper should offer a one-call "start the app like Android would", and its waiting loop should also let delayed main-thread work run, so a splash screen that moves on after a delay does not stall the tests.

The test helper has `server()` and `waitFor`. `waitFor` loops: it calls `idle()` on the main looper, checks the condition, and stops when the condition holds or `timeoutMs` of wall-clock time has passed. Between tries it sleeps 20ms. `idle()` only runs messages that are due now on the paused Robolectric clock. If `LoadingActivity` posts a delayed hand-off, which is probably the case for a splash screen, that message never comes due and the wait times out. I'll switch to `idleFor(Duration.ofMillis(20))` so the main-thread clock moves forward 20ms on each try. The wall-clock sleep drops to 10ms because the simulated clock now drives progress. The `timeoutMs` bound stays on real time, which is fine because it is only a safety cap.

The new start-up helper calls `server()` first so the stub server is running. It then sets up `LoadingActivity` and waits up to 5000ms for `getNextStartedActivity()` to return an intent. It builds and sets up `MainTabActivity` from that same intent, so whatever extras the splash screen puts in arrive as they would on a device. If no next activity appears, it throws an AssertionError with a clear message instead of returning null. One thing still to check: the splash screen should really start `MainTabActivity`, because the helper does not check the intent's target class. Tests that use the helper should show that the main screen loads through this path within the time limit.